Writing the same list export twice should give the same text both times, but today the repeated write probably comes out different, likely losing rows such as the first. A retry or second save from one export object should reproduce the full list, first row included.

Today the test helper in ExportListTest builds the export from a cursor, writes it once into a byte stream, and returns the text. Nothing checks that calling writeFileData again on the same export gives the same result. The probable cause is that the write walks the cursor from wherever it currently sits, perhaps a moveToFirst followed by moveToNext loops, so a second pass starts at the end or skips the first row. I'd rather have each write put the cursor back before the first row than make callers build a fresh export, since the export already owns its cursor. That needs a look at ExportListBase and each export kind, and an empty cursor must still give matching output on both passes.

For the test, I'm pulling the stream handling into a small write helper so export can write twice and assert both texts are equal. Every caller of export then checks this for every export kind. While I'm handling cursors, MediaStoreHelper should close its cursor in a finally block so that a throwing column lookup or callback still releases it.